In the fragment-transition branch of TaskRunner's run method, the two fragment locals have opaque names, c and c2. A comment is needed just to say which one is the in-fragment and which is the out-fragment. Readers should see each fragment's role from the code itself. That makes the enter-transition-callback branch easier to follow and keeps it from going wrong later. Behavior must not change.

Right now this branch pulls g0_2.c into a local named c and g0_3.c into a local named c2. It null-checks them with the labels "inFragment" and "outFragment". Then, depending on p9.o, it calls getEnterTransitionCallback on c2 (when o is true) or on c (otherwise). The only thing that ties c to "in" and c2 to "out" is the label strings and a comment that repeats them. That invites mixing up the two in the conditional. Naming the locals inFragment and outFragment makes the labels and the variables agree. The bridging comment then adds nothing, so I'll drop it. I'll keep the comment about what p9.o selects, since it still describes something the names don't.

This is a pure rename, not a rewrite. I'm leaving the casts, the checkNotNullParameter calls, the unused `a` local and the branch order exactly as they are. No other code refers to these locals, so nothing else changes. There's no new behavior to test. A check that the same fragment's callback is still read for each value of o would be enough.